On the merchant screen, tapping the address row or the phone-call entry before the shop details have loaded crashes the app. Switching tabs also never pauses the fragment being left. Those taps should do nothing until the data arrives, and tab switching should pause the outgoing fragment.

In the click handler, the rl_address case builds a Bundle from shopModel.getLat() and getLng(), and the tv2 case builds the call prompt with shopModel.getPhone(). Both assume shopModel is set. It is probably filled by an asynchronous load, so a quick tap, or a failed request, dereferences null. The simplest fix is to leave the case early when shopModel is null. Disabling the views until loading finishes would also work, but it spreads state handling across the load callbacks. An early break keeps each fix local. The other cases appear not to touch shopModel.

The fragment switch looks up both newFragment and oldFragment with fragments.get(index). That means it calls onPause on the fragment it is about to show, while the one actually being left never gets paused. The old one should be looked up with tabPosition, which probably holds the current tab. I still need to check that tabPosition is updated only after this lookup, otherwise old and new collapse again. Tests should confirm three things: the two taps are ignored with a null shopModel, and a tab switch pauses the previous fragment rather than the new one.